Several view fields bound with Butter Knife have names that break the Java naming style or do not say what they hold. The course introduce screen uses snake_case names for its current-price and original-price text views. The directory screen uses the vague names oneText and twoText. The profile screen calls an ImageView "Tv". We want these fields renamed to clear camelCase names that describe their content, with no change to behaviour or layout ids, so the code is easier to read.

In CourseIntroduceFragment, the fields course_price and course_price_two are bound to R.id.course_price and R.id.course_price_two. The second one gets a strike-through paint flag and is set to "￥" plus getSourceprice(), so it is really the original price. I'll name them coursePrice and sourcePrice. In DetailsDirectoryFragment, oneText shows getEndCount() and twoText shows "/" plus getLessionnum(), so endCountText and lessonCountText fit. MineFragment's systemMsgTv is an ImageView, so I'll rename it systemMsgIv to match the suffix convention the class already uses, such as userRlyt.

I'm only renaming the Java fields. The XML ids stay as they are, because other layouts or code might reference them and changing them would widen the change for little gain. Every generated _ViewBinding class assigns and nulls these fields by name, so each one has to change along with its fragment: the assignments, the unbind nulling, and the "field '...'" message strings. Otherwise the build breaks or the error messages become misleading. I still need to search the project for any other use of the old names, such as subclasses or adapters. Nothing should change at runtime. A quick check that each screen still inflates and shows both prices (with the strike-through), the end/lesson counts, and the system-message icon click would confirm the bindings still resolve.